The boot loader and the travel screen read as if they manage a chooser, a carousel, a fade and a "dirty" flag, but what they actually do is draw the loading progress bar and pick and show a random loading tip. Anyone touching the loading sequence has to open each helper to learn what it really does, and the fields behind the tip (picked index, icon width, box left) are named for things they are not. I want the loading-screen helpers and their state named for what they are, with behaviour unchanged, so this code can be read and tested with confidence.

Right now the boot state machine in GameLogic calls AnimationUtil.setDirty(true) at the end of nearly every phase, and phase 6 calls AnimationUtil.resetFade(). From the phases around it, with barSteps and barPartSteps stepped in phases 4 and 5, that call is probably what paints the progress bar after each step of loading, and resetFade probably clears the partial-step counter rather than touching any fade. tickSystem calls drawChooser once before setting initialized. That method picks a random tip text id from a fixed table, avoids repeating the previous one, wraps the text to 167 pixels and places the block so it ends at y 203. There is no chooser in it at all.

The problem is naming, not behaviour. The names seem to come from guesses about generic UI plumbing: buffer holds wrapped tip lines, iconWidth is the tip's block height, rightIcon is its top, pickedIndex is the chosen text id, and stepWidth and stepMax belong to the bar. I'll rename the call sites here to drawLoadingBar, clearBarPartSteps and pickLoadingTip. In AnimationUtil I'll rename the methods and the fields to match: tipLines, tipTextIds, tipTextId, lastTipTextId, tipText, tipHeight, tipTop, barStepWidth, barMaxSteps. drawPanel becomes drawCard, because it renders the card.

I could add thin wrappers or a separate loading-screen class instead, but that would move code as well as rename it and make the change harder to check. A straight rename keeps every body identical, so a reviewer only needs to confirm that no logic shifted. I must keep the argument to drawLoadingBar and the order of calls in each phase exactly as they are, including phase 6, where the counter is cleared before the bar is drawn.

Other callers have to follow. MatchController.stepTravel calls drawChooser and drawCarousel, which become pickLoadingTip and drawLoadingTip. Screen.open calls resetCounters, which becomes resetLoadingBar. The awkward part is WorldTest: it reads the field through Phone.get("pickedIndex"), a lookup by string name. The compiler won't catch that, so the string has to become "tipTextId" or the test will fail at run time. I should also search for any other reflective or string-based lookups of the old field names before I'm done.

The existing test i_travellingShowsATipWhileTheStreetIsBuilt already checks what matters. Travelling must pick a tip that is in the tip table and differs from the last one shown. Once it reads the renamed field, it should pass unchanged. That shows the no-repeat loop in pickLoadingTip and its wiring from stepTravel survived the rename. It's also worth running the boot sequence once to confirm the bar still advances through every phase.